Several identifiers in the app are misspelled: the shared translation instance is called sharedIsntance, the server logout call is loguot, and there are others. This makes the code hard to read and search. Callers across the activities should use the correctly spelled names, and behaviour should stay the same.

In the settings activity, the logout confirmation dialog labels its two buttons through LoquellaSDK.sharedIsntance.translate("Logout") and translate("Cancel"). The OK handler calls saveRequest, then loguot, then clears and saves the user. The handler's comment already says "logs out", but the method name doesn't match. Renaming the SDK field to sharedInstance and the server method to logout breaks every caller at compile time. So this file has to move along with the register, log and login activities, which use the same names. The log activity also calls getWetherList, so the weather provider's accessor needs the same treatment. The local newletter in registration is just a variable and can be fixed on its own.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. The misspellings aren't a public contract, and the compiler will flag any caller I miss. I still need to search the rest of the project for leftover uses. The order in the OK handler stays the same: pending requests are saved before logout. No test beyond a clean build is needed. The dialog should still show translated Logout and Cancel labels, and logout should still clear the user.